The Room schema names tables and columns in an inconsistent legacy style. The category table is "NEWS_CATEGORY_DB", its key column is called "category" even though it holds the category name, and some columns carry SQL default values. The schema should use clear camelCase names that match the Kotlin properties, such as "newsCategories" and "name", with no SQL defaults, so it is easier to read and to query.

Right now NewsCategoryItemRecord maps to a table named NEWS_CATEGORY_DB. Its primary key property, name, is stored in a column called "category". isUserInterest, userInterestIcon, portraitIcon and predominantColor declare SQL defaultValue attributes, while the Kotlin constructor already gives defaults (true and ""). So a DAO query has to say "category" when it means the name, and the SQL defaults just repeat the Kotlin ones. Kotlin defaults are only used when a record is built in code, which is probably why both exist. I am renaming the table to newsCategories and the key column to name, and dropping the SQL defaults so the schema mirrors the properties. NewsRelatedArticlesRecord gets the same cleanup: it becomes newsRelatedArticles and loses its defaultValue attributes.

Every query in NewsCategoriesDao has to use the new names, for example "DELETE FROM newsCategories WHERE name = ?". The database version needs a bump. I still need to decide between a destructive fallback and an explicit migration that renames the tables and the category column. Either way, existing installs must not crash on a schema mismatch. A test should insert a category, read it back by name, and run clearAll and deleteVideoCategory against the new table.